In the friend search results list, a recycled row can still show the previous user. The avatar that was loading, or the sex colouring and icon, stay on a row whose new user has no image URL. Other list and grid adapters in the app have the same recycled-row problem. Each row should show only its own user's avatar, sex styling and topic line, however it is reused. The search results screen needs a test that fails if stale state comes back.

In `UserListAdapter.getView`, all per-user styling sits inside the check for a non-empty `getImg()`. When the URL is present, the avatar is requested and the frame background and `sexIcon` are set for sex 1 or 2. When the URL is empty, nothing touches those views. Sex values other than 1 or 2 also touch nothing. A convertView that last showed an imaged, sexed user therefore keeps that user's pending image request and icons.

The fix is in the adapter. In the else branch I call `requestBitmap(null, avatarImage)` so the loader drops whatever it was loading into that view. I move the sex branch out of the image check and give it a final else that sets background resource 0 and a null drawable. I prefer this over resetting every view at the top of `getView`, because each field then gets exactly one assignment per bind. The same "set GONE but never VISIBLE" pattern appears in the impression adapters, and those get their own else branches, with the bottom line set VISIBLE before it can be hidden.

In `SearchResultTest`, after the list loads, I reach into the activity's `results` and `adapter` fields. I give user 0 an image and sex 1, bind a row at position 0, then rebind that same row at position 1. The test then checks three things on the reused row. The loader reports no loading URI for the avatar view. The sex icon was created from the woman drawable, which probably depends on the fixture's second user having sex 2. The parent of the topic-name view is visible, which again presumably matches that user's data. I still need to confirm those fixture values before relying on them.